The attachment picker in AttachmentPicPresenter launches PictureSelector through calls with unclear one-letter names and an odd `config.b_2` import. That makes the picker setup hard to read and probably won't build against the library's public API. It should use the library's named builder calls while keeping the picker's behaviour unchanged.

Right now the launch method builds the picker with a chain of calls like `a(b_2.b())`, `c(position)`, `n(true)`, `l(true)`, `j(true)`, `c(size, size)` and `m(188)`. Nothing in those names says what each step does, and `b_2` is not a recognisable part of the library's config package. The same chain appears in CheckHouseActivity and UploadAttachmentPresenter, so I map it the same way everywhere. It opens the gallery for images only, sets the max selection count, enables the camera, turns on compression, enables preview, overrides the thumbnail size with the w160 dimension, and launches for result. I also replace the import with PictureMimeType.

I keep the argument values exactly as they are, including passing `position` as the max count, so only readability and API conformance change. Request code 188 must still match the case in onActivityResult. A test should check that the picker opens for images only, respects the max count, and returns results under code 188.